Phrase exposes each gendered text through two getter names, for example getMaleNative and getNativeMale. It also has getText, which duplicates getEnglish. This makes callers inconsistent and the API confusing. Phrase should keep one accessor per field, and every caller should use it.

Phrase has duplicate pairs that return the same field: getMaleNative and getNativeMale both return transNMale. The same goes for the female native text, both phonetic texts and both tips. getText returns english just as getEnglish does. The adapters use the Male/Female-first names, and the fragments' logItemPosition uses getText. I'll keep the field-first form (getNativeMale, getPhoneticFemale, getTipsMale, and so on) because it groups the accessors by field. I'll keep getEnglish and drop getText. CategoryItem has the same problem, with getName duplicating its English getter, so I'll drop getName too.

Deleting the methods means every caller has to move over or the build breaks. The callers include EditablePhraseAdapter, FlashcardAdapter's bind and share-text code, and the log lines in PhraseFragment and FlashcardFragment. Other callers probably exist and still need a search. The switch is purely a rename, so the null and empty checks and the visibility toggles keep the same logic. A successful compile is the main check. A small test could confirm that each kept getter returns its field.